The ball's right and top corner bounds are hardcoded as 20 and 40 instead of following the game's visible area. If the camera dimensions change, the ball's limits drift out of sync with the screen. The bounds should track the camera size.

In Ball, the corner vectors Bottom_Right and Top_Right use literal numbers: x is 20 for both, and y is 40 for the top right. Those numbers probably mirror the camera size defined in WorldRenderer. Any change to the view would leave the ball boundaries stale. I'll build these corners from WorldRenderer.CAMERA_WIDTH and CAMERA_HEIGHT. Then there is one source of truth, and I don't have to pass the dimensions into Ball or duplicate constants.

Top_Left keeps its y of 36.75f. That value doesn't match the old top-right y of 40, so it looks intentional, perhaps leaving room for a header, and I'm not tying it to the camera height. I still need to check that CAMERA_WIDTH and CAMERA_HEIGHT are static, accessible from Ball, and already initialized when Ball's fields are set. Otherwise the vectors could pick up zeros.

A test should construct a Ball and assert that Bottom_Right.x and Top_Right equal the WorldRenderer camera constants.